When the server answers with HTTP 200 but reports an unauthorized session through the body's responseCode "401", the success gate in CommonUtils only shows the message and leaves the user logged in. Such answers should log the user out, just as an HTTP 401 status already does.

Today the gate that checks every answer handles two unauthorized cases differently. An HTTP 401 status probably reaches the logout path in the earlier part of the function. A BaseResponse whose successful flag is false only has its responseMsg shown in a Toast, and the function returns false. The backend can signal an expired session inside the body, with responseCode set to "401" and a normal status. In that case the user sees a message but stays in a session that no longer works. responseCode is a string, so I compare it against HTTP_UNAUTHORIZED.toString() and not an integer literal. That keeps a single source for the number.

When the codes match, I call callback.onLogout() and sendLogoutBroadcast(context), the same pair the status path uses. I skip the Toast there so the user does not get both a message and a logout. Any other failure keeps the Toast, and the return value stays false in both branches. I also update the KDoc to say "HTTP status or responseCode 401". A test should feed a 200 answer with successful false and responseCode "401" and check that onLogout runs and no Toast appears. A second test should use a different code and check that only the Toast appears.